The mini player floating over the pages always shows the playing song's title and artist, even when the song has lyrics. When a track with synced lyrics is playing, the mini player should show the line currently being sung in place of the artist name. Listeners can then follow the words from any page without opening the full player.

Today the widget renderer builds the mini player's tab state and position from placeholder holders. navState is remembered as a plain N.e_2.S(null, N.X_2.f), and navValue as N.e_2.R(0L). Neither one follows playback, so the mini player has no lyric line to show and its position never moves. The fix is to take navValue from ArtworkUi.rememberPosition over uiState.playback, so it ticks while the track plays. I also collect the lyrics flow from lyricsRepository, which the playback service probably fills for the playing track. Both then go into BottomNavKt.rememberTabState together with the current track's id, which is null when nothing is playing. That state should resolve the line being sung and replace the artist with it. Wiring in the lyrics the service already loads avoids reading lyrics a second time inside the UI. Passing the track id should keep a previous track's lyrics from showing against a new song, though that still needs checking inside rememberTabState.

The test should import a WAV titled "Slow Rain" by "Mira Stone" and save LRC lyrics whose first line is at 00:00 and second at 00:30, then play it. The test should wait for "Morning line" and assert that the artist text is gone.